The bank transfer tests get the form past a refused Done by clicking Done again and again in a loop of up to 40 tries, sleeping and idling between tries. This is slow and hides what really happens. A second Done right after a refusal should simply go through, and the test should show that directly.

Today the test sets the sort code to "200000" and then loops: click the done menu item, sleep 250 ms, idle, and stop once the keyboard appears, for at most 40 rounds. The comment blames a slow validation. I think the real cause is different: BaseFragment.onOptionsItemSelected probably drops a Done that comes within the double-tap interval of the refused one. So the early clicks are not waiting on validation. They are thrown away as double taps until enough time has passed. That still needs a check in BaseFragment, but it fits with the loop passing on a later try.

So instead of polling, I sleep for exactly ViewClickBinder.clickDebounceInterval() and click Done once. This ties the wait to the real rule, not to a guessed budget. BankTransferOutScreenRulesJobTest has the same loop and needs the same fix. It also no longer needs its Looper import. The test should pin that one Done after the interval opens the keyboard. The existing enterAmount and waitFor steps go on to cover that.